When the window attach task runs again while the dialog is already showing, it replaces the dialog's layout and layout params with fresh ones. This disturbs a dialog that is visible on screen. A re-run while showing should keep the current layout and params.

At present, `WindowAttachTask.run` always rebuilds `dialog.layout` with `getDialogLayout`, rebuilds `dialog.layoutParams` with `getDialogLayoutParams`, and then calls `initLayoutParams`, all before it looks up the window manager and checks `isFinishing`. When the task runs a second time while `dialog.isShowing` is true, the dialog's fields end up pointing at new views and params. The window that is already attached probably still holds the old ones. Later operations on the dialog would then act on a layout that was never added.

I am wrapping only the rebuild step in a check on `isShowing`, so fresh views are still made for every attach that starts from a hidden dialog. I could instead return early from `run` when the dialog is showing. That would skip the window-manager work that follows, and I have not yet checked how that part handles a dialog that is already shown, so I am keeping the change narrow. Tests should cover two cases. A second run while the dialog is showing must leave `layout` and `layoutParams` as the same objects. A run after the dialog has been hidden must create new ones.